The withdrawal history row model still refers to the old ColorlabWdListBean type. The rest of the withdrawal screens now use the renamed bean, so this row must take and expose the same record type. Otherwise the list feeding it no longer compiles or binds.

ColorLabWdItemViewModel builds one row of the withdrawal list. It takes a ColorLabWdViewModel plus a ColorlabWdListBean, keeps that bean in an ObservableField, and derives the title and four colours from its status once, when the row is created. The parent ColorLabWdViewModel now publishes List<WithdrawRecord> through listEvent and casts request results to that type. The row constructor therefore no longer matches what the list hands it.

I am only changing the import, the constructor parameter type and the ObservableField's type argument to WithdrawRecord. The status-based title and colour logic should stay as it is, on the assumption that the renamed bean keeps the same field names. I still need to check that, and also look at the layout bindings that read bean.get() fields. A test should build a row from a WithdrawRecord for each status and confirm the title and colours come out as before.